The Aliyun OSS Flutter plugin answers Dart method calls from background threads. After `initialize` fetches the federation token, its success or error callback runs on an IO coroutine thread. A multipart upload reports its outcome from the OSS SDK's own callback thread. The Flutter engine only accepts method-call results on the Android main thread, so these replies can fail or crash instead of reaching Dart. Every reply from `initialize` and `multipartUpload` should arrive on the main thread, for both success and failure, so Dart code reliably gets its result.

Right now `getFederationToken` runs its network fetch inside a coroutine off the main thread. Its `success` and `error` lambdas are called right there, and a comment even notes that success runs on an IO thread. The `initialize` handler hands over a lambda that builds the `OSSClient` and answers `result`, so that answer comes from the IO thread. The multipart upload's completion callback has the same problem: `onSuccess` calls `result.success` and `onFailure` calls `result.error` on whatever thread the SDK uses. The engine expects replies on the main looper, so these are the cause.

For the token path I can switch to `Dispatchers.Main` with `withContext` at the three places a callback fires. Those are the success branch, the non-success else branch, and the catch block. The lambdas themselves then stay thread-agnostic, and `initialize` needs no change beyond its comment. I considered posting inside each caller's lambda, but the fetch is the one owner of the threading, so switching there is simpler. The token refresh timer presumably also goes through `getFederationToken`. For it, building the client on main is probably harmless, though that still needs a look. The upload callbacks are plain SDK callbacks, not suspend functions, so there I launch onto `Dispatchers.Main` only for the `result` calls. The logging stays where it is.

The test should record, on every reply, whether it arrived on the main looper. It should assert this for a successful initialize, a successful upload, and a failed upload of a missing file. The test's Dart reply helper needs a flag for that, and it should capture the error details too. Under Robolectric, the test's wait for a reply probably has to idle the main looper so posted work runs; I should check that.